The income screen sometimes shows yuan amounts that are a cent off, and the error gets worse as amounts grow. Every figure arrives from the server in cents and is converted for display: yesterday's income, total, balance, locked money, withdrawals, the per-source income strings and the unwithdrawn balance. Large balances can show a wrong last digit. Each displayed value should match the cent amount exactly, formatted with two decimals. The existing display rules must stay: a non-positive amount shows "0", and the balance handed on to the withdrawal flow behaves as before.

Right now every cent amount is turned into yuan as `(float)((float) x * 0.01)`, and the result is kept in a float before it reaches `DecimalFormat("##0.00")`. A float has only a 24-bit mantissa. Once the cent value is large, the float nearest the true yuan amount can sit far enough from it that the two-decimal format rounds to the wrong cent. Take 123456789 cents. The float nearest 1234567.89 is 1234567.875, and half-even rounding turns that into 1234567.88. Smaller values like 12345 usually survive, but only because the error happens to be small, not because the conversion is right.

The fix is to do the conversion in double, dividing by 100.0 instead of multiplying by 0.01. A double keeps cent precision far beyond any amount this screen will realistically show, and `x / 100.0` gives the double closest to the exact quotient. That is what the formatter needs. I considered BigDecimal with a scale of 2, which would be exact. But every row already runs through `df.format` on a primitive and compares against 0 with `>`. Doubles fit that shape with minimal churn, and they are precise enough here. The local variables keep their `...Float` names even though they become doubles. Renaming them would only add noise to a precision fix.

`this.balance` is the awkward one. It is a float field, and the comment says it feeds both balance extras sent from `onClick`. Changing its type would ripple into whatever reads those extras, which probably expects a float and still needs a look. So I keep the field as a float, assigned from a new double `usableYuan`, and only narrow at that point. The unwithdrawn row currently formats `this.balance` directly, so it inherits the float error. It should format `usableYuan` instead, and the same goes for the `> 0` check that guards it. That way the visible figure is exact even though the value passed onward is still a float.

The eight income strings (`selfOrderIncome`, `agentOrderIncome`, the shop-chain subsidy ones and their totals) go straight into `df.format`. They only need the double division with no intermediate cast. The rows that subtract also work in double now: available is balance minus lock money, and withdrawn is total withdrawals minus pending ones. Subtracting two doubles derived from cents can leave a residue far below a cent, which the two-decimal format absorbs. The sign checks stay the same. A non-positive difference still shows "0", and a zero or negative amount in these rows never reaches the formatter.

Edge cases to keep in mind: a zero amount displays "0", not "0.00", because of the `> 0` guard, and that stays as it is. Very small amounts like 5 cents must still come out as "0.05". A negative available balance, where lock money exceeds balance, must still show "0" rather than a negative figure. Large balances are the case the change exists for. The extras sent from `onClick` keep the float value, so any precision issue downstream of them is outside this fix.

A test should pin down the formatted output for a few cent inputs: 5 gives "0.05", 12345 gives "123.45", a large value like 123456789 gives "1234567.89", and 0 or a negative gives "0". It should also check the withdrawn and withdrawing pair, where 50000 total with 20000 pending shows 300.00 and 200.00. And it should check that the unwithdrawn row shows the exact usable amount for a large `usable` value.